The shared base class for our state holders is tied to a homegrown scope-owner abstraction, and the models that extend it still reach for androidx's viewModelScope. We are moving screen state to Voyager, so the base class should behave as a Voyager screen model. Its coroutine work should be cancelled when its screen leaves for good. Models that extend it should keep one familiar scope name to launch work on. Reducers passed to updateState should read the current state as a receiver, so calls like updateState { withCreatePinMode() } compile.

Right now StateHolderBase implements ScopeOwner, and launchEmit launches onto ownerScope(this). AuthViewModel imports androidx.lifecycle.viewModelScope and passes its reducers as lambdas such as updateState { withCreatePinMode() }. That form only works if the current state is the receiver. The present signature, reducer: (State) -> State, hands the state in as a parameter, so those call sites don't fit. The scope side is also split: the base class uses one lifetime, and the models probably launch on another.

I'll have the base class implement Voyager's ScreenModel and launch on screenModelScope. That way work in launchEmit ends when the screen is disposed. I don't want to rewrite every model's viewModelScope.launch call, and I don't want to expose Voyager's name everywhere. So I'll add a protected viewModelScope getter that returns screenModelScope. Models keep the name, but it now resolves to the base-class member and not the androidx extension. That means each model's androidx import is no longer used, since a member wins over an extension. I'll change the reducer type to State.() -> State. This breaks any caller still written as { it.copy(...) }, so the other models need a look.

The constructor takes an Event type as well. AuthViewModel has to declare StateHolderBase<LogInState, LogInEvent>(LogInState()) and stop using the initialState named argument. The reducer still runs under the non-reentrant mutex, so it must not call updateState or setState. A test should check three things: a receiver-style reducer returns and stores the new state, concurrent updates are all applied, and an event sent through launchEmit reaches collectors of events.